The list sort choice and the template type live in shared preferences under raw string keys. Each read or write types the key again across the list screen, the database helper and the pager, and one key is misspelled as "soryBy". A typo at a single site would quietly break sorting or the template branching. Every site should refer to one shared, named key, with no change in behaviour.

Right now ListTemplateActivity reads "soryBy" twice to decide whether to re-sort in memory, and it writes "templateType" as 2 or 1 before starting ViewPagerActivity. Databasehelper resets "soryBy" to 0 in getList and sets it from the "Sort By" rows, and getSubSectionSorting reads it. ViewPagerActivity reads "templateType". These stay consistent only because every copy of the literal matches. PrefHelper already holds named keys such as NOTIFBADGE, so I'll put the two keys there as constants and switch every call site to use them.

The constants have to keep the stored strings exactly, "soryBy" included. Fixing the spelling would orphan values that are already persisted, and reads would then fall back to 0. For the sort, 0 is also the reset value. I'm only changing names, so every default, every comparison against SORT_BY_RANK and every value of 2/1 stays as it is. I should still check the project for any leftover literal uses of these keys. A test should check that choosing rank, name or date persists and round-trips through getList, ListTemplateActivity and ViewPagerActivity the same way as before, and that the template type branch in the pager still picks the presentation path for 2.